The settings screen no longer builds against the shared freight common library. Its imports still point at old package locations for DataMap, ErrorCodeEvent, JsonCallback, ConfirmDialog and ImageSelector, and it calls dialog and image-picker methods under names the library no longer uses. Other screens are moving to the same consolidated library. The settings screen should compile against it and behave exactly as before. The logout confirmation and the avatar pick-and-upload flow, from camera or gallery, must keep working, because users rely on both.

Right now SettingActivity imports its common types from app.common.core paths. It builds the logout ConfirmDialog with setPositiveButton and a ConfirmDialog.ConfirmListener whose callback is onResult. It opens the avatar picker with ImageSelector.show(null). In onActivityResult it reads ImageSelector.tempFilePath for request 1000 and calls ImageSelector.getPath for request 100. All of this follows an older shape of the shared code. The other fragments moving in the same effort, ChargeAccountFragment3, ChargeAccountFragment4 and JiaShiAttestationFragment, now import from com.my.freight.common, so this screen is out of step.

I want to point the imports at the consolidated packages: com.my.freight.common.bean for DataMap and ErrorCodeEvent, .http.callback for JsonCallback, .widget.dialog for ConfirmDialog, and .util for ImageSelector. Then each call site moves to the consolidated names. The dialog gets setPositiveText and OnConfirmListener with onConfirm(Dialog, boolean). The picker gets selectImage, cameraImagePath and getImagePath. ChargeAccountFragment4 already uses setPositiveText, setMessage and OnConfirmListener with onConfirm, which tells me the signature. I am choosing to rename at the call sites and not keep a compatibility shim in the old packages. A shim would leave two parallel APIs to drift apart, and the other screens are migrating directly anyway.

The behaviour has to stay exactly as it is. Only a true confirm flag triggers the server logout; cancel just closes the dialog. The picker is still created fresh on each tap and still receives a null String. Request 1000 still takes the path from the shared static camera file path and ignores the returned intent. Request 100 still resolves the path from data.getData(). Both paths run only under RESULT_OK. I should check that cameraImagePath is set at the same point in the capture flow as tempFilePath was, and that getImagePath handles the same URI kinds as getPath did.

The remaining uses of JsonCallback and DataMap in this file probably need only the import change, but I will confirm their callback signatures compile. A test should pin down three things: confirming logout fires the logout request and cancelling does not; a camera result with code 1000 uploads the captured file; and a gallery result with code 100 uploads the resolved path.